The test helper that stops a timer can wait forever. If the first stop request is lost and the timer is not yet refusing new tasks, the later retries do nothing that ends the wait. Every retry should be able to stop the timer.

Right now `stop` schedules one task that cancels the timer and counts down `stopped`. After that, while the latch stays closed, it keeps scheduling empty tasks every 10 ms. The empty tasks only serve to make `schedule` throw `IllegalStateException` once the timer is cancelled. If the single real task gets dropped, for example by a countdown that cancels its own timer after its last tick, then the only way out is that exception. Nothing in the retries can count the latch down. So any path where the stop task is lost but scheduling still succeeds probably leaves the loop spinning forever.

I'd rather not keep a separate first task next to no-op retries. I'll fold them into one do/while, so every attempt schedules the real stopping task. The loop ends either when one of those tasks runs or when `schedule` throws because the timer is already cancelled. Several stop tasks may end up queued. That should be harmless, since a second `timer.cancel()` on an already-cancelled timer is expected to do nothing extra, and counting the latch past zero has no effect. I'll rewrite the comment to describe the retry this way. A test should check that stopping a timer whose countdown ends at the same moment returns promptly instead of hanging.